The toast helper in the bluetooth utilities gets its context from the SDK's authorization manager singleton. A simple display utility should not depend on the authorization layer just to find a context. Toasts should use the context the SDK already keeps in its shared configuration, so the helper no longer needs the authorization package. Toast behaviour should otherwise stay the same.

Today `ToastUtil` calls `SDKManager.getInstance().getContext()` in three places. One is where the shared `sToast` is first created. The other two are the API 28 branches of `showLong` and `showShort`, which make a fresh `Toast` per message. That ties a generic UI helper to `com.priberio.decode.authorization`. The configuration class `Constants` already holds `mContext`, which other utilities read directly. So I'll switch the import to `com.priberio.decode.configuration.Constants` and pass `Constants.mContext` in all three places. I'm not restructuring the helper or moving to `MessageToast`-style application-context caching, because the goal is only to drop the dependency. `LibLocalBroadcastManager` has the same coupling and gets the same change.

The edge case is timing. `Constants.mContext` stays null until `SDKManager.initialize` runs, and `Toast.makeText` with a null context will fail. The API 28 paths sit inside `try` blocks, so they probably swallow that. Whether the `sToast` creation is protected the same way still needs a look. I should also check that nothing else in this package still reaches for `SDKManager`. A test should confirm that after initialization, toasts on both the API 28 path and the shared-toast path use `Constants.mContext`, with the same gravity and offsets as before.